In the band settings screen for picking a new group leader, the list can crash or act wrongly after its items are replaced. A selection remembered from the old list can point past the end of a shorter new list. Also, the current leader's button sometimes reacts to taps because it keeps a recycled click handler. Selection should work reliably.

Today the adapter remembers the last checked row in mOldCheckedPos. When a new row is picked, it unchecks mItems.get(mOldCheckedPos) whenever that index is above -1 and differs from newPos. setItems swaps in a new list but leaves mOldCheckedPos as it was. So the index can point past the end of a shorter list and get throws, or it can uncheck an unrelated member in a longer one. I reset mOldCheckedPos to -1 in setItems. I also add a size check at the point of use, as the existing comment says it must stay, in case the list is changed some other way.

Separately, in getView the leader branch (memType "2") only changes the background. A recycled view that previously showed a regular member still has that member's click listener on vBtnTimeLine. I clear the listener and make the button non-clickable there. Tests should cover three things: selecting a row, then calling setItems with a shorter list and selecting again, with no exception; no old-list row unchecked after a swap; and the leader row ignoring taps after recycling.